The interstitial loader's naming is misleading and out of step with the native loader. The value taken from the slot config's getSlotName is called placementId, the comment calls it a "segment id", and the slot built from it is adSlot2, as if a second, lesser copy. The per-flow error chain is cause2. The native loader also still calls the same value segmentId. Anyone comparing the two loaders has to work out that these names all mean the same thing. Both loaders should use the same names for the same values, with comments to match, and behave exactly as they do now.

Today innerLoadAdImpl reads slotConfig.getSlotName() into a local called placementId and builds an AdSlot from slotId and that value, calling it adSlot2. The comment above says errors from here on carry "the segment id as the placement". That value is passed down through every call to loadAdByEngine, where the parameter is also placementId. It ends up in the InterstitialAd2 handed to onAdLoaded. In onError, the local that builds the error chain is cause2. It starts as the incoming cause, and if a new error arrives it takes the old chain as its cause and becomes the head. So the final NO_FILL lists every failed flow, newest first.

Nothing here is broken at runtime. The problem is the vocabulary. One value has three names: slot name in the getter, placement id in the variable, and segment id in the comment. In the native loader it is segmentId, with a placeholder AdSlot built from "unknown_slot_name" whose comment also says "segment id". The native loader already uses realSlot for the config-backed slot and realError for the error chain, so the interstitial side is the odd one out. The numbered names adSlot2 and cause2 hint at a second variant without saying which one is real.

I'll settle on the getter's own term, since that is where the value comes from: slotName for the value, realSlot for the AdSlot built from it, and realError for the chain head. This matches what the native loader already uses for two of the three. I could instead rename the getter or the AdSlot fields to "placement" or "segment", but that would spread into the config bean and the public ad types for no gain. The slot-name term is already the one the config model uses. In the native loader, segmentId becomes slotName too, and its placeholder-slot comment says "slot name" instead of "segment id", so the two loaders read the same.

This has to stay a pure rename. The renamed parameters of loadAdByEngine are final and are captured by the anonymous listener, so their finality does not change. realError, like cause2 before it, is a plain local inside onError. It is reassigned there and only used in the same method, so the lambda-capture rules are unaffected. I'll keep the order of setCause and the reassignment exactly as is, so the chain still runs newest first, and I'll leave the null check on error alone. The catch path still builds an INTERNAL_ERROR from adSlot, the parameter, chained to the incoming cause, and moves to index + 1. Only the slot-name argument name changes in that call. The analytics calls keep their arguments, and logInterstitialAdLoadError still gets String.valueOf of the chain head.

Besides the two loaders, I should search for any other local or parameter still called placementId or segmentId that holds the getSlotName value, and probably fix its comments the same way. The parameter names of InterstitialAd2 and NativeAd2 are worth a quick look so callers and constructors use one term. That may belong in a separate step if it touches public API.

Since behaviour must not move, a test should pin down that an empty flow list yields one CONFIG_ERROR whose slot carries the config's slot name. It should check that a successful flow delivers an InterstitialAd2 with that same slot name. It should also check that when every flow fails, the final NO_FILL error chains the flow errors newest first, including an INTERNAL_ERROR for a flow that throws. Running the same checks against the native loader confirms its rename changed nothing either.